The generated binding class for the add-Dorrolia-card fragment still looks up its layout, view and string ids through the old AppResources holder. The rest of the binding classes are being moved to the app.di id holders. This class should resolve the same ids the same way they do, so the old holder can be retired without breaking this screen's includes, view slots or toolbar title.

Right now the static initializer registers the toolbar_with_back_button and loader includes in slot 0 at indices 6 and 9. It registers dorrolia_input_field_layout and dorrolia_otp_field_layout in slot 1 at 7 and 8, all through AppResources.LayoutIds, and maps AppResources.ViewIds.top_view to slot 10. The full-rebind branch sets the toolbar title from AppResources.StringIds.add_al_dorrolia_card. The sibling bindings now use app.di.LayoutIds and app.di.ViewIds, and the login and OTP bindings use app.di.StringResources. If this class keeps the old references, it pins AppResources in place, or it breaks once that holder goes away.

I'll switch each reference to its app.di counterpart, written fully qualified to match the form this file already uses, rather than adding imports as the login binding does. The include names, index arrays and slot 10 stay exactly as they are, because the bindings array depends on those positions. Only the id sources move. Strings map to StringResources, not a StringIds class. One thing still needs a look: that app.di.LayoutIds defines the two dorrolia layouts and that StringResources has add_al_dorrolia_card. Those names aren't shown anywhere else. A test should inflate this binding and check that the included bindings land in the expected slots, that top_view is found, and that the toolbar title resolves to the add-card string.